Saving account details misbehaves when something goes wrong with the shop. If the shop is unreachable, the "please wait" dialog should close and a timeout message should appear. If the shop's access key has expired, the save should quietly go through after the key is renewed, instead of failing.

On the account info screen, the save button shows `progressDialog` and sends the update to the shop. When the shop is down, nothing probably closes the dialog on the failure path, so the user is stuck behind it. When the shop answers that the key has expired, the save probably just fails. The same faults seem to affect the address form, the downloads screen and sign-in and sign-up. I would rather fix this once, where requests are sent and answered, than patch each screen. That part still needs a look to confirm it is shared.

The test pins down two paths. With `server.setDown(true)`, clicking save must end with the dialog hidden and `R.string.error_request_timeout` on screen. The stored customer name must stay "Demo Customer", so a failed save must not touch the preferences. Then, with the server back up and `expireAuthKeys()` called, clicking save again must store "Demo Shopper". That proves the request is renewed and sent again, not dropped. Both checks wait up to 5000 ms.